The networking library's base callback class, which every screen extends for request callbacks, is being renamed to `DefaultCallBack`. Its current name, `NetWorkCallBackImpl`, reads like an internal implementation detail and is easily confused with the `NetWorkCallBack` interface. Every caller in the app, including this red-packet reply dialog, has to move to the new name so the project builds again. Request and response behaviour must stay exactly the same.

This dialog sends two kinds of red-packet reply through `replyRedPacketMember`. The text reply uses type "10001" with an empty voice path. The voice reply uses type "10003" with `voiceFilePath`. Both pass an anonymous subclass of `NetWorkCallBackImpl` from `com.dalmerel.net`. Each overrides `onSuccess(String, Object)`, checks that the url equals "/v2/redPacket/replyRedPacketMember.dx", and then checks for `OneRobReplyResponse`. The base class is probably just the default, do-nothing implementation of the `NetWorkCallBack` interface, which stays in use elsewhere; `OneVoiceBroadCastReceiver` still imports it. With the class renamed in the library, the old import no longer resolves. The fix here is to change the import and both anonymous `new` expressions, and leave the override bodies untouched.

I keep this a pure rename rather than adding a deprecated alias or having callers implement the interface directly. An alias would keep the confusing name alive. Implementing the interface would force every caller to stub out methods it doesn't care about. The renamed class must keep the same overridable methods and return types, probably including a failure hook that takes `HttpException`. Otherwise the `@Override` annotations here and in the other callers will break. Every other user needs the same edit, including the bare instance in `sendCallNotice`. A check should confirm the project compiles and that both reply paths still reach `onSuccess` with `OneRobReplyResponse`.